The logging interface now uses different names for building a tag and for writing debug and warning messages. The directory preference class still uses the old calls when it reports a cached or newly generated directory and when it warns about the default directory. It should use the current interface while logging exactly the same messages at the same levels, so the project builds and logs consistently.

In getDirectory the class logs "getDirectory(), using cached: $dir" on a cache hit and "getDirectory(), new generated: $dir" after DirectoryManager generates a directory. Both are debug calls to d with a tag from Logger.getTag(category, null) and a trailing null throwable. getDirectoryDefault sends a warning through w with the text "getDirectoryDefault(), pref: $this, root: $root". The logging interface now uses buildTag, logDebug and logWarning, and the sibling classes are moving to them too. I map each call one to one. The debug form takes no throwable, so the explicit null goes away. The warning form still takes one, so I keep passing null. Tags, message text and the STORAGE category all stay as they are.

The priority guards stay untouched. The debug checks use priority <= 3, and the dataDirectory lookup in the warning path stays inside its guard, so root is only read when a warning will be logged. The sibling classes also switch their guards from minLevel.priority to minPriority.value, but this class reads minLevel.priority from LogCategories.STORAGE. I still need to check that this accessor exists for that type. A test with a capturing logger should confirm that a cache hit logs one debug line and creates no .nomedia file, that a fresh generation logs the "new generated" line, and that the default-directory warning keeps its text and null throwable.